Across the ad-showing screens, the code carries redundant casts on values fetched from the ad manager. It also has throwaway local variables that exist only to be passed once. This noise makes these screens harder to read and maintain. Behaviour should stay exactly the same.

In the booster result screen, the handler that reacts to the R.id.hx message explicitly casts the result of AdManager2's getAdHelper().getAd(AdConfig.HOME_BOOST_INTERSTITIAL) to InterstitialAd. The navigation branch also builds an Intent into a local variable only to hand it straight to openActivity. The same patterns appear in the other result screens, the junk-clean screen, MainActivity, the boost screen and the splash screen. This is a project-wide cleanup, not a one-off.

I am dropping the cast on the assumption that getAd is typed so that it already returns InterstitialAd, probably through a generic return inferred from the assignment target. That signature still needs a look before I commit, because if it returns Object the code will not compile. Inlining the Intent into openActivity changes no behaviour, since the object is used once. finish() still follows in the same order. There is nothing new to test. A build, plus a quick check that the interstitial still shows and navigation still lands on GeekBBSaverResultActivity, is enough.